The tour and inspection screens look up their layouts, view ids, menus, colors and drawables through hand-kept holder classes such as IdRes, LayoutRes, MenuRes, DrawableRes and ColorResources. The generated Android resource class should be the single source instead. These holder classes duplicate what the build already generates, and they can drift from the real XML. Each new view id also means editing a second place. ImageFileFragment and its neighbours should reference resources directly, with no change in how the screens look or behave.

Right now ImageFileFragment inflates its view through LayoutRes.fragment_image_file. It finds the image, the video overlay and the caption text through IdRes.image, IdRes.video_overlay and IdRes.text in onViewCreated, and finds the image again through IdRes.image in the resume path. Each of these constants is only an indirection. The real identity of the resource is the generated R entry. The holder class adds nothing except another way to get out of sync with the layout XML. ImageTourFragment and the two inspection activities follow the same pattern, and the two activities also use MenuRes, ColorResources and DrawableRes.

I'm replacing each holder reference with the matching field on app.checklist.core.R: R.layout, R.id, R.menu, R.color and R.drawable. I'm also dropping the now-unused imports. I'm leaving StringIds alone in these files. Strings are a separate concern, and folding them in would widen the change across many getString calls. The holder classes could stay as thin aliases, but keeping them would preserve exactly the duplication this cleanup targets. Where a holder name differs from the XML name, the R field has to match the XML, so each name needs checking rather than a blind rename.

Since R is imported from app.checklist.core, these layouts and ids probably live in that module's resources. I still need to confirm that, especially for video_overlay and the drawer ids the activities use. Other callers of IdRes and its siblings still need a look before the holders can go. Compilation pins down most of this. A test should inflate ImageFileFragment with a file path and check that the image, overlay and text views resolve and that the overlay ends up hidden.